The backup health report marks each entry's severity with bare numbers such as 0, 2 and 3. A reader cannot tell from the code what "2" or "3" means without looking up the health severity scale elsewhere, and the same bare numbers appear in other health providers (registration, transmission, notification, monitor, discovery source). Severities should read as their meaning (ok, minor, severe) so the code is easier to review and less prone to a wrong value slipping in. What the health report shows must not change: every entry keeps its current severity, text, label and arguments.

The backup health method builds a multi-entry report. It always adds a "Ready" entry at severity 0. It then compares backup_age against the two limits from BackupAgeConfiguration. Above maxBackupAgeLimit it adds a backup-age entry at 3. Above mediumBackupAgeLimit and up to the max it uses 2. From 0 up to the medium limit it uses 0. When backup_age is negative there is no backup, and the "not taken" entry gets 2 or 3 depending on where licenseAcceptanceAge falls against the same limits, and 0 otherwise. The logic is fine; the problem is that the severity is a magic number while the class already implements an interface whose name starts with IHealthConst, probably IHealthConstants, which should carry named severities.

I want to replace only the first argument of each Health constructor: 0 becomes OK, 2 becomes MINOR, 3 becomes SEVERE. Because the class implements the constants interface, the unqualified names resolve without an import, the same way the registration, monitor and discovery-source providers will use them. CollectionAdmin will qualify them as Health.OK, Health.MINOR and Health.INFO instead, so the names are probably reachable through Health as well. Either style works. Inside this class, the unqualified form matches how the interface is already wired in. Before relying on this, I need to confirm that OK, MINOR and SEVERE really hold 0, 2 and 3. If any of them differs, this stops being a pure rename and the reported health shifts.

The third constructor argument, the literal 0 after "backup", is not a severity, so I leave it alone. The comparisons, the branch order, the NLS.bind messages, the label keys and the StringHelper argument arrays all stay exactly as they are. The branch boundaries are unaffected: exactly maxBackupAgeLimit still lands in the minor branch, and exactly mediumBackupAgeLimit still lands in the ok branch. The comment above the branches still explains ages in terms of numeric severities. That stays true as long as the constants keep those values, though it could later be reworded to use the names.

Other health providers carry the same bare numbers and get the same treatment: registration, transmission, monitor, discovery source and notification. Related literals are tidied in the same pass. The notification debug mask 0xC000 gets a named enable constant, and the audit log call for the password reset uses IStatus.OK rather than 0. Any further providers still using literal severities need a search to find them.

A test should pin down that behaviour is unchanged. For backup ages above the max limit, between the two limits, at each boundary, and in range 0 to medium, the backup-age entry's severity should be 3, 2, 2 (at max), 0 (at medium) and 0 respectively. The "Ready" entry should be 0. With no backup, the "not taken" entry should be 2 or 3 according to the license acceptance age. A direct assertion that OK, MINOR and SEVERE equal 0, 2 and 3 would catch any later drift in the constants.